The PaymentMethodApi2 interface declares its return types with the cryptic names j0 and a0, imported from k.a and w. Nobody can tell from the signatures what a call returns. These should read as kotlinx.coroutines Deferred wrapping a retrofit2 Response, matching the other API interfaces.

Right now every method in PaymentMethodApi2 returns j0<a0<T>>, using imports k.a.j0 and w.a0. Those names say nothing about what they are. The same pattern runs through the sibling interfaces: JobAlertApi2, PortfolioApi2, WithdrawalMethodApi, NotificationApi and JobApi2. From how the companion interfaces are being rewritten, j0 is probably Deferred and a0 is probably Response. I will use kotlinx.coroutines.Deferred and retrofit2.Response directly rather than add a local alias or wrapper type. Then the signatures match what the HTTP layer and coroutine callers already expect. The method names, parameters, and model types (PaymentMethodOutput, PaymentMethodInput, Message, PaymentPage) stay as they are.

The class-level comment about fetching by id and paging by size and cursor stays accurate. NotificationApi has a second clash, s.a0 used for a file part. That one needs its own fix there, but nothing like it appears in this interface. Callers and any implementations of PaymentMethodApi2 still need a look, to confirm they compile against the new types. A test should call each of the four methods and check that a Deferred resolving to a Response with the expected body type comes back.